Leaving the attendance page before the attendance request finishes can crash the app. The late answer, success or failure, still tries to update the page and show a toast after the fragment has gone. A late answer should be ignored quietly once the user has moved on.

In AttendanceFragment, the findStudentAttendence callback runs whenever Retrofit delivers it. That can be after the user has navigated away and the fragment is detached. onResponse hides progressBar and works through the body. onFailure hides progressBar and calls getResources() and getActivity() for the session_timeout toast. On a detached fragment getResources() throws, and getActivity() is probably null, so the app can crash. The fix is to return early from both callbacks when isAdded() is false. I could instead cancel the Call in onDestroyView and keep a reference to it. But the guard is one line per callback, needs no new field, and matches what I am doing in the other fragments (Video, Pdf, Dashboard, Material, LiveClass, Payment), so the pattern stays consistent.

The check has to come first, before progressBar is touched. Skipping the spinner update is harmless because the view is gone anyway. A test should finish the call after the fragment is removed, once with a success and once with a failure, and assert that no exception is thrown and no toast appears.